The brand voucher picker screen uses confusing local names. The list of the user's coupons is called `list2`, which says nothing about its contents. The result Intent sent back to the order screen is called `cartOrderActivity`, so it reads as if it were an activity and not an Intent. Anyone reading or reviewing the code has to stop and work out what these variables hold. The locals should be renamed to describe their contents. Behaviour must stay exactly the same: the same extras and result codes go back, and the screen is shown and finished the same way.

Right now the setup code builds a mutable list called `list2` from `settlementData?.distsItem?.myCoupon`. It decides whether to show the empty-state view or the confirm button, then appends that list to `adapter?.coupons` and posts a `BrandVoucherRefreshTask` to the RecyclerView. In the click handling there are two places that build an Intent aimed at `CartOrderActivity`. One is the request code 100 branch, which sends empty discount and sn strings. The other is the first checked coupon, which sends its `discount` and `sn`. Both also put `voucher_cartId` and `voucher_position`, call `setResult(couponRequestCode, …)` and `finish()`. Both Intents are stored in a local named `cartOrderActivity`. That name suggests an activity instance, not the result payload, and `list2` hints at a `list1` that does not exist.

This is a readability fix only. I rename `list2` to `couponList` and both Intent locals to `intent`. I considered folding the two copies of the Intent construction into a helper that takes discount and sn, since they differ only in those two values. I'm leaving that out. It changes structure, not just names, and it would touch the forEach/`return@forEach` flow around it, which is subtle enough that I don't want it to ride along with a rename. Calling the local `intent` inside the coupon forEach is fine because the lambda parameter is `it`, so the lambda parameter is not shadowed. I should check that the class doesn't already have a member called `intent`. As an Activity subclass it inherits the `intent` property, but a local simply shadows it within that block. The block only reads the local, so nothing changes there.

Edge cases are just about keeping meaning. Every extra key ("voucher_discount", "voucher_sn", "voucher_cartId", "voucher_position") and value stays the same, and so does the order of `setResult` and `finish`. The null-or-empty check on `myCoupon` still reads the settlement data directly and not the renamed list, so the empty-state logic is unaffected. All the variables are local, so no other file needs to change.

A test doesn't need new behaviour, but it's worth confirming the result contract. With request code 100, the activity should finish with empty discount and sn plus the cartId and position extras. When a coupon is checked, that coupon's discount and sn should come back. And when there are no coupons, only the empty-state text should show.